The alert panel still expects the old context object and the old alert type, so it no longer fits the config tool's controller. The tool now wires its editors to that controller, and the alert list has to build and forward events the same way.

Right now AlertPanel takes a Context, and showAlert takes an Alert whose toStringArray lines are written one per line with the platform separator. The close button builds a WidgetEvent with state 6 and passes it to handler.handle. EditorPanel's handler field and constructor now hold a ConfigController, which is a WidgetEventHandler. So the constructor has to take ConfigController, and the close action has to call onEvent on it. The alert argument should become StringList, which probably supplies the same toStringArray, so the body can stay as it is.

The alternative would be to keep a Context adapter, but every other editor (FolderEditor, WidgetEditor and the rest) takes ConfigController directly. AlertPanel2 builds this panel with the controller, so matching that is simpler. Callers of showAlert still need checking to confirm they pass a StringList. A test should check that each line shows up separately and that clicking close delivers a state-6 event whose target is the button.